The earn-money page never tells a user that friends they invited have earned them a reward. The popup for new invite rewards exists in the page's view, but nothing feeds it. When the page opens, it should load the user's invite state and show the popup for rewards not yet shown. Without this, users miss the payoff of inviting friends.

Today `EarnMoneyPresenter.start()` fills the pager once with the task center and invite friends fragments. `loadAd()` handles the reward ad. Nothing in the presenter asks for invite data, so `view.onInviteInfoUpdate` is never called from here. `InviteLogic` is becoming the owner of the invite/info call through `loadInviteInfo`. It will also hold a list of reward listeners that it notifies when a friend's reward hasn't been shown yet. The invite friends page's presenter calls the same `loadInviteInfo` with its own callback. I'd rather subscribe here as a listener than pass a `done` callback. That way the popup shows no matter which screen triggers the load. It also means the earn-money presenter doesn't repeat the "already shown" check that `dismiss` and the shared preferences handle.

In `start()` I register a listener stored in a field, then call `loadInviteInfo(null)`. It has to be a field because `removeRewardListener` compares by reference. A fresh lambda in `onDetach` would never match and would leak the presenter through the singleton. `addRewardListener` skips duplicates, so this is fine even if `start()` runs again. The listener goes through the nullable `view`, so a late answer after detach does nothing. A test should check three things. A reward not yet shown reaches `onInviteInfoUpdate`. A reward already dismissed does not. After `onDetach`, nothing is delivered.